The comment above the Brazilball registration says Belgiumball and Brazilball both go through "this client factory", but the factory set there is Brazilball's alone. It should describe only Brazilball's setup, so readers are not misled about Belgiumball.

The BRAZILBALL entry calls setCustomClientFactory(BrazilballEntity::new), so the client can build the mob from Forge's spawn packet. The comment above it names both Belgiumball and Brazilball and says they are turned into mobs "through this client factory". That factory only ever builds a BrazilballEntity. Belgiumball is registered further down in the class and probably has, or should have, its own factory. I still need to check that its registration really sets one.

I'm rewording the comment so it is about Brazilball and points to Belgiumball below only as a parallel case. I could copy the comment onto both entries or move it to a shared spot, but keeping it next to the one factory it describes is clearer. This is a comment-only edit: the builder calls, the creature category and the 0.6 by 1.8 size stay as they are, and so does the oddly named m_20704_/m_20699_ chain. Since runtime behaviour doesn't change, no new test is needed beyond the project still compiling.